The runnable class that refreshes the side calendar grids after a month change is called `n_2`. That name says nothing about what it does, so every call site reads as opaque. The class should get a descriptive name, and all callers should be updated so the code builds and behaves exactly as before.

In this file, two branches of the callback switch post the same helper. One runs on the acHomeN path via `new Handler().post`, with tag 3. The other runs through `homeYijiFragment.postRunnable`, with tag 4. Both pass the left and right grids, and the nearby comments explain that the side grids are filled after the middle one. The name `n_2` tells a reader none of that. Other files use it the same way, with tags 1, 2, 5 and 6. So the rename has to touch every file at once, including the class declaration, which I still need to look at.

I'm choosing a plain rename to `SideMonthsFill` and changing no behaviour. It stays in the same package, with the same constructor arguments and the same integer tags. The ordering differences are left as they are: here the height is adjusted before posting, while kind 12 posts first. The check is that the build compiles and no reference to `n_2` is left anywhere. A smoke test of month navigation should still show the side grids filled.